Several screen tests each carry their own private copies of the same UI helpers, such as tapping the clickable view around a text or choosing a menu item. They should share one definition so every test drives the screens the same way and a fix lands everywhere at once.

Right now DuiScreensTest has two private helpers. menu(itemId) clicks a menu item through shadowOf((Activity) top()).clickMenuItem and then calls settle(). tap(text) finds the view showing the text, walks up through its parents until it reaches a clickable one, performs the click and settles. PhysicalVideoTest has a word-for-word copy of tap. Other tests keep their own versions of open, one, clickRow and startWithTrait. I am moving all of these into AppTestBase. AppTestBase already imports shadowOf and Activity, so it can hold them without new imports. The private copies then have to go. A private method with the same signature as an inherited protected one would not compile, and leaving it in place would defeat the point of sharing.

Once menu and tap are gone, the shadowOf and Activity imports in DuiScreensTest are unused, so I drop them along with a stray blank line. The moved tap keeps its current behaviour. If the text is missing or no ancestor is clickable, it probably fails with a null pointer rather than a clear message, and I leave that as it is. Running DuiScreensTest and PhysicalVideoTest unchanged should confirm that the shared helpers drive the screens exactly as the private copies did.